Choosing a country on the splash welcome screen does not carry through to login. After a user taps Change, picks United Arab Emirates and confirms, the welcome shows the new name. But the login form probably still checks phone numbers against the previously stored country's rules, so a valid UAE mobile number can be rejected. Choosing a country should refresh the validation rules along with the name. Then Login offers +971, refuses a number in another country's format, and accepts a UAE number through OTP to profile creation. This matters for every new user outside the default country.

Today `PrefManager.saveCountryName` only calls `setCountry`. The stored country changes, but the saved country list that phone validation reads later is left as it was. The welcome's language tap loads the chosen country's config, and the default calling code does become "+971". Even so, the list the login form validates against can still describe the old country. That fits the symptom: the name and dialling prefix look right, yet a number in the new country's format fails or one in the old format passes. The likely cause is a stale saved list, not a wrong picker.

The fix I want is in the one place every country choice passes through. After `setCountry`, `saveCountryName` will also save `CheckoutHelper.getValidations()` with `saveCountryList`. I still need to check that `getValidations()` reflects the newly chosen country at that moment, and not a cached value from the old config. If it only updates once the language tap's config load finishes, the order still works, since login comes after that load. I prefer this to patching the welcome fragment or the login form. Other callers that save a country name, if any, get the refresh for free, and the form keeps reading the same stored list it reads now.

The welcome is awkward to reach in a test. On these test machines the root check fires, so `SplashActivity` shows its root dialog and never takes the branch that builds its view models. The welcome's host calls read those view models. So the test helper first asserts the dialog is showing. It then sets `mainViewModel` through a `ViewModelLoader` with a `MainViewModelFactory` over `UserRepository`, and `homeViewModel` through a `ConfigRepositoryWrapper` over `AddressHolder`. Finally it adds `SplashVideoFragment` to `fl_container` under its tag, the way the splash adds it, and returns the fragment's view. That copies what the splash does, not a shortcut around it.

The test walks the real path. It taps `tv_change_country`, picks the "United Arab Emirates" row's `rl_main` in the sheet, and taps `btn_confirm`. Then it asserts that `tv_country_code` shows the name. Next it taps `rb_arabic` and then `rb_english`. The language tap is what loads the config, and going back to English keeps the later error text in English. It waits with `Jobs.await` until `PrefManager.getDefaultCountryCallingCode()` is "+971", because the load is asynchronous and asserting without waiting would be flaky.

After Login, I start `OnBoardingActivity` from the splash's next started intent. I wait for the form view, check that it shows "+971", and tick `checkbox_tmc`, since the terms box probably gates submission. Entering "91234567", an Omani-shaped number, must set "Please enter a valid phone number" on `tl_phone_number`. Without this negative case the test could pass while the old country's rules still apply. Then "501234567" must reach `OTPVerificationFragment` showing "+971 501234567".

Last, the test types the OTP the fake backend issued for that number and expects `CreateProfileFragment`. This shows the UAE number goes through to the backend, not just past the client check. The `finally` that resets the app language to "En" in the test before this one stays as it is. This test switches back to English itself, so it needs no reset of its own.